Logging in with Facebook or Google should only take the user into the app once the account server has actually registered them and the access tokens are saved. When something goes wrong (the Facebook profile request fails, for example on an expired token, or the account server can't be reached), the login screen should stay open and the user should remain logged out, with no logged-in mail stored. An unreachable server should be reported with a toast. Otherwise the app restarts as if logged in while it holds no usable tokens.

In ActivityLoginTest, the helper assertRegistered waits until ACCESS_TOKEN in AppSettings reads "access-1". It then checks the request body sent to the fake account server. That only shows the token arrives eventually. It says nothing about the order of the restart and the token write. It also never covers the failure paths. The login flow probably restarts the app, or records the logged-in mail, before or regardless of the registration result, and I need to look at the activity's callbacks to confirm where the restart fires.

The order I want is this: fetch the profile, register with the account server, store the tokens, and only then restart. On any failure the user stays on the login screen. Gating the restart on the registration's success is simpler than rolling back stored state afterwards. The user can just retry, because nothing was half-written. A failed profile request can stay silent, since the Facebook SDK already handled the log-in. An unreachable server does need a toast, because otherwise the button looks dead.

For the tests, I change assertRegistered to wait for the next started activity and then assert that the token is already "access-1". That pins the restart to come after the store. The new test first sets an AccessToken with expiry 0 and feeds onActivityResult with 64206, the Facebook log-in's request code. After idling the main looper, it expects no started activity. It then points AccountRepository.BASE_URL_PROPERTY at port 1 on 127.0.0.1, signs in a test account, and clicks the Facebook button. It checks that nothing is started, waits for ShadowToast's latest toast, checks again that nothing is started, and confirms getMailLoggedIn is still empty. The second check matters because the registration runs asynchronously. A late restart would slip past an assertion made only before the toast.